Several methods in ASRepoClientTransport put a result into a local variable and return it on the very next line. The extra variables add noise and draw static-analysis warnings. The methods should return their results directly, with behaviour exactly the same, so the transport code reads cleaner.

In ASRepoClientTransport, three methods end by putting a value into a throwaway local and returning it. The first is the tuple pulled from the "value" field of the response by DefaultTupleCodec. The second is the String array from splitting fieldNames on ",", declared with the C-style fieldNms[] syntax. The third is reply.get("OBJECT"). Each local is used only on the next line. Inlining the expression into the return statement keeps the same evaluation order, and any exception is still thrown inside the same try, so the existing catch blocks handle it as before. I keep the comment about comma-separated item names because it still describes the split.

The same pattern probably shows up in sibling classes such as RVRepoClientTransport and ASRasSubManager, and I will tidy those in the same pass. I won't rename anything or touch the catch handling. No new test is needed. The existing tests of the repository transports should still pass, and the code should still compile under the current compiler settings.